The Wi-Fi search screen misbehaves in three ways. Each scan-results broadcast adds that scan's networks on top of what the list already holds, so entries repeat and the list keeps growing. The toolbar's up arrow does not navigate back. The scan-results receiver is never unregistered when the screen closes. The list should show only the latest scan, up should return to the parent screen, and closing the screen should stop listening for scans.

Today registerScanResults registers an anonymous BroadcastReceiver. Its onReceive calls addAll on scanResults with wifiManager.getScanResults() and then notifies the adapter. The comment says outright that it appends, so every scan adds its full result set again and networks appear more than once. The fix is to clear scanResults before adding. I keep the same list instance instead of assigning a new one, because the adapter probably holds that list. The receiver has no reference the activity can reach, so nothing can unregister it and it stays alive past the activity. I'll store it in a field, scanResultsReceiver, and unregister it in onDestroy. Registration happens in registerScanResults, which onCreate probably calls. onDestroy is the matching teardown, so it pairs with that, not with onPause or onStop. onOptionsItemSelected compares against R.id.home, the app's own resource, but the action bar's up button reports android.R.id.home, so that branch never matches. I'll switch it to the framework id.

The test that drives SearchWifiActivity should send a SCAN_RESULTS_AVAILABLE_ACTION broadcast after setup, idle the main looper, and still expect exactly one entry. Under the current append behaviour that broadcast would double the count. A second broadcast should also leave the count unchanged.